The update dialog code is hard to read because many local variables and parameters have meaningless names. Parameters like `str` stand for an update version. Locals like `string`, `downloadInfoByName`, `builder2` and `inflate` hide what they hold. Anyone tracing the update check, the download-state logic or the install flow has to work out what each value is. Please give these names that say what they are, here and in the nearby classes that share the pattern. The dialog's behaviour, preference keys, analytics events and layout must not change at all.

Today the update dialog fragment works, but its names hide the flow. `onInstallClick` and `getUpdateFilePath` take a `String str`, which is really the update version. It is joined to the update directory with `File.separator` to give the APK path that goes into the `ACTION_VIEW` intent. In the update check, the value read from `PREF_DOWNLOAD_FILE_SOURCE_ID` is called `string`. The `DownloadTask` fetched by that value is called `downloadInfoByName`, after the getter rather than what it is. The dialog builder is `builder2`, although no first builder exists nearby. In `onCreateView` the inflated root view is called `inflate`.

What I want is names that state the role of each value. `str` becomes `version` in both static methods. The preference value becomes `downloadSourceId` and the task becomes `downloadTask`. The builder becomes `builder` and the inflated view becomes `root`. None of these shadow a field I care about in these scopes. The fragment does have a `downloadSourceId` field, assigned in `onCreateView`. The new local of that name sits in the update-check method, which is static, so it cannot touch the instance field anyway. It reads the same preference key, so the shared name even fits. I will still check that no unqualified use of the field in that method would now bind to the local.

I could do more while I am here. The null-or-stopped-or-completed condition could move into a helper, or the builder calls could become one chained expression. I am leaving those alone on purpose. This is a pure rename, and I want it easy to review line by line. Changing structure at the same time would mix behaviour risk into a change that should carry none. The conditions stay exactly as they are. The preference keys stay `PREF_DOWNLOAD_FILE_SOURCE_ID` and `PREF_LAST_UPDATE_DIALOG_SHOW_TIMESTAMP`. The fragment tag stays `UpdateApplicationDialog` and the analytics strings stay the same.

The same cleanup belongs in the neighbours that touch this flow. In the generated `UpdateDialog` subclass, the broadcast receiver's `string` becomes `sourceId`. The builder setters `sourceId`, `updateVersion` and `url` name their parameter after the bundle key they write. Other places have the same problem. `AuthPreferences` uses `userId2`, which exists only to dodge the field name. Since those assignments already use `this.userId`, the parameter can just be `userId`, and in `resetSession` the local can simply be `userId`. `RefreshUploadsRunnable` and `PostShareLinkRunnable` copy their final fields into locals like `longVal`, `stringVal` and `logicVar` for no reason. Those copies can go, with the fields used directly. `ShareManager`'s `str` is an analytics category and `DetailsPreviewFragment`'s `path1` is a local path, so both get those names.

The edge cases are all about scope. Renaming a parameter to match a field is fine only where every field write is qualified with `this.`. I need to check each such method so that no bare assignment now writes the parameter instead of the field. Removing the local copies in the runnables is fine because the fields are final, so the values cannot change mid-run. For `RefreshUploadsRunnable` the comment about an id of -1 still applies to `uploadId`.

No runtime behaviour should move, so the main check is that everything compiles and existing tests still pass. A focused test would be worth having for the update path. It would pin that `getUpdateFilePath` still returns the update directory, then `File.separator`, then the version. It would also check that the builder puts `sourceId`, `updateVersion` and `url` under those exact bundle keys. For `AuthPreferences`, a test should show that `saveSession` followed by `getTokenFor` with the same user returns the saved token. It should also show that a different user id makes the token be read from that user's preference key.